The binding classes cannot compile because they look up view ids through `R.ViewIds`, and the generated resources class has no such nested class. Android exposes view ids under `R.id`. The overtime apply fragment binding, the payroll allowance binding, the out-of-office form binding and the Butter Knife `_ViewBinding` for the overtime time-card editor all use the wrong name. Until this is fixed the module will not build and none of these screens can be inflated. The views, their types and their lookup order must stay exactly as they are. Only the id references need to resolve.

In the overtime apply fragment binding, the `bind` method works through the views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. Every assignment reads a field on `R.ViewIds`, for example `R.ViewIds.OvertimeUnderline`, `R.ViewIds.btnSubmit` and `R.ViewIds.txtTransportAllowances`. The resource compiler puts view ids in the `R.id` nested class, so `ViewIds` probably does not exist and each of these references is a compile error. The other changed files have the same problem: the payroll allowance binding, the out-of-office apply form binding, and `OvertimeEditTimeCardActivity_ViewBinding`, which uses the fully qualified `com.alberia.onegp.R.ViewIds`.

The cause is just the nested-class name, so the fix is to rename `R.ViewIds` to `R.id` wherever it appears and leave everything else alone. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it: R is generated, so an alias would be fragile and would hide the standard convention from anyone reading these bindings. The field names after the dot already match the layout ids, such as `checkboxTransportAllowance` and `layoutTransferDateForm`, so they stay unchanged.

Nothing about behaviour should shift. The lookup order stays the same, so the first missing id reported for a broken layout is the same as before: `OvertimeUnderline`, then `ShiftUnderline`, and so on through `txtTransportAllowances`. The declared types stay the same too. `btnSubmit` remains an `AppCompatButton`, the three allowance checkboxes and `checkBoxStandby` remain `AppCompatCheckBox`, and a view of the wrong class under a matching id still fails with `ClassCastException` at the assignment. `fragmentMainLayout` is still taken by casting `rootView` to `FrameLayout` rather than by lookup, so no id is checked for it and no `R` reference is involved. In the Butter Knife binding, each `findRequiredViewAsType` call keeps its field description string and expected class and only changes the id argument.

The rename has to be complete, or the build keeps failing. Several other files change too, and the others may not be the only ones, so I need to search the whole project for `ViewIds` and rename every use. That covers the spinner lookups further down the payroll allowance binding, the remaining lookups in the out-of-office form binding, and the rest of the time-card Butter Knife fields. I should also check that each id used here is actually declared in the matching layout XML. Once references go through `R.id`, a misspelled or missing id becomes a compile error instead of slipping past.

There are a few edge cases. Some ids are shared across layouts, such as `btnSubmit`, `imgDateIcon`, `layoutDateForm` and `edtComment`. Under `R.id` these resolve to one shared integer, which is normal, because each lookup runs against the root of its own inflated layout. The comment in this file notes that the details layout binds its `btnSubmit` as a plain `Button`. That mismatch is a type difference between layouts, not an id problem, and I leave it alone.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the overtime apply layout and call `bind`, expecting every field to be non-null. A second test should inflate a layout that lacks `OvertimeUnderline` and assert that the resulting error names that id, which pins the lookup order. Similar inflate-and-bind tests for the payroll allowance and out-of-office screens would confirm those ids resolve as well.